The video tracker sends its accumulated watch activity from a freshly created background thread. Player events and the one-second tick also modify the same action list. The send and those updates can race, and a second send can slip past the in-progress check. The send should run on the same thread as the player events so the actions stay consistent.

Right now, when a report is due, the tracker computes watchTime from actions and then hands the send to a new single-thread executor. Each call builds a fresh thread, and that thread is never shut down. The runnable then touches actions and sets a flag that the next tick checks. Player callbacks and the tick run on the tracker's handler, which is the main thread. So the background send mutates the list concurrently with them, and the flag may be set too late for the next tick to see it.

The simplest fix is an Executor backed by handler::post. It keeps the existing execute(Runnable) shape while serialising the send with everything else that touches actions. I'd rather do that than add locks or a volatile flag. The Executors import then goes unused. The network call itself is probably asynchronous through Retrofit, which still needs a look. A test should capture the thread that logs "Sending video activity data" and assert it is the main looper's thread.